The channels adapter has two misspelled names: the field holding the search copy of the channel list is called mDataSeah, and the filter returned by getFilter is called seashFilter. The typos make the search code harder to read and grep for, and they don't match the cleanup of unclear names going on elsewhere in the project. These names should read as "search". Search behaviour must stay exactly the same: same matching on category, and the same handling of empty or space-only queries.

The adapter stores two lists. The first, data, is the same list handed to the ArrayAdapter super constructor, so filtering rewrites what is displayed. The second, mDataSeah, is a copy taken in the constructor, and every search runs against it. getFilter returns seashFilter. Its performFiltering restores the whole copy when the constraint is null or empty. Otherwise it lowercases and trims the query and keeps items whose category contains it. Neither name says what it means, and "Seah"/"seash" look like botched spellings of "search". I'll rename them to mDataSearch and searchFilter and update the constructor comment that mentions the field.

This is a pure rename. Both members are private, so only this class refers to them, and callers reach the filter through getFilter, which keeps its name. I'm deliberately not touching the behaviour the comments describe. Items added to data after construction still get dropped by the next filter, a null category still throws once a non-empty query is typed, and a query made only of spaces still matches everything. Those deserve their own change rather than being slipped into a rename.

Nothing else in the project should need updating, but a quick search for the old spellings will confirm that. A test isn't really needed beyond compiling. If one exists, it should check that an empty query returns every channel and that a query like "spo" still matches a "Sports" category, so the rename is known not to shift results.